In DungeonInfoList, the row parameter of both drawSlot overrides is named "object". That is a vague name for the value being drawn, and it reads like the Object type, which makes the instanceof check and cast harder to follow. Rename it so the methods say clearly that they receive a list entry. Drawing behaviour must not change.

Both drawSlot overrides in DungeonInfoList take the row value as a parameter called "object". The per-column overload, which also takes a columnName, checks whether that value is a DungeonInfoData and returns early if not, leaving non-dungeon rows blank. Otherwise it casts the value and goes on to draw. The shorter overload has an empty body, since all drawing happens in the column version. Having "object" next to the Object type and the instanceof check is confusing, and it says nothing about what the value is. I plan to rename the parameter to "entry" in both overloads so the two signatures stay consistent.

This is a local rename only. Java matches overrides by parameter types, not names, so override resolution against fgfgdtbbfgbbfgbb stays the same, and no callers have to change. Inside the column overload, the instanceof check and the cast are the only uses of the old name, and both need updating. The rest of the method works on dungeonInfo. The type stays Object on purpose, because other row kinds must still fall through to the blank early return. Existing rendering tests, if there are any, should pass unchanged. The one thing worth confirming is that the file still compiles with no stray references to the old name.